The composable lambdas that open the settings sub-screens call route helpers with generic names such as routeScreen, routeContent, routePage, routeSection and routePanel. None of these names says which screen it opens, so a reader of the lambdas has to look up each helper's body to learn that Lambda10 opens edit favorites, the next hide apps, and so on. Each route helper should instead be named after the screen it shows, and every caller should use that name, so the navigation code reads plainly. Behaviour must stay the same.

Each lambda from Lambda10 to Lambda14 reads the navigator from CompositionLocals.localNavigator and passes a PopBackStackAction with an index from 0 to 4 to a route composable. The comment above them says they differ only in that index and in the route they call, so the route name is the one thing that tells them apart. Today that name says nothing. SpacerComposables.routeScreen shows EditFavoritesScreen, ComposeRuntimeFactory.routeContent shows HideAppsScreen, and SectionComposables.routePanel shows AboutScreen. The two PreferencesSerializer calls, routePage and routeSection, are meant for the current-place and icon-packs screens.

I am renaming each helper after its screen: editFavoritesRoute, hideAppsRoute, currentPlaceRoute, iconPacksRoute and aboutRoute. Each gets the same Route suffix so the set reads the same way. I am not moving the helpers into a single holder object, even though they are scattered across unrelated objects. That would be a bigger change to the call sites. A rename keeps each signature (onBack, composer, changed) and each body as it is. The PopBackStackAction indices and the changed value of 0 stay the same too.

The call sites and the declarations have to change together, or the build breaks. SectionComposables declares routePage and routeSection, but the lambdas call those names on PreferencesSerializer. I still need to check whether PreferencesSerializer declares or forwards those names, and rename them there as well. I also need to search for any other callers of the old names. A test should check that each of the five lambdas still opens the same screen and that back navigation uses the same index as before.